The checkout success screen's ticket divider has half-circle notches, but today they exist only as a bare path builder. Nothing can be passed where Compose expects a shape for clipping, backgrounds or borders. The notched outline should be usable as an ordinary Compose shape so the ticket renders with real cut-outs.

Right now the file only offers `drawNotchesPath(size)`, which builds a `Path` for the full size with a half-circle notch in the left and right edges. A raw path is fine for drawing inside a canvas. It cannot be handed to `Modifier.clip`, `background` or `border`, and those are what the success screen needs so the divider's cut-outs actually show through. I'm wrapping the existing builder in a small `Shape` implementation, `SideNotchesShape`, whose `createOutline` returns `Outline.Generic(drawNotchesPath(size))`. Doing it this way reuses the geometry instead of duplicating it in a drawBehind block, and keeps one source of truth for the notch math.

`layoutDirection` and `density` are ignored. The notches are symmetric, so RTL doesn't matter. The notch size probably depends only on `size`, but I should check that inside `drawNotchesPath`. The callers in the success screen need updating to use the shape. A test should check that the outline is Generic and that points inside the notches fall outside the path.